The lazily created shared media HTTP clients and the material-event subject are static fields that are read and written from several threads without any visibility guarantee. The old comment even admits that another thread may see a partially built client. Shared clients and subjects should be fully visible once published, so concurrent callers never pick up a half-initialized instance.

Right now `provideMediaImageHttpClient` does double-checked lazy initialization on `sMediaHttpClient`, which is a plain static field. Without a happens-before edge, a thread that sees the non-null reference on the unsynchronized first check may still see the client's internals unconstructed. `noCertMediaHttpClient` is set through `setNoCertMediaHttpClient` and read elsewhere, and `sMediaMaterialEvents` is lazily assigned as well, so both carry the same publication risk. The fix is to mark all three fields volatile. That makes the existing double-checked pattern correct and keeps the setters' semantics, including the rule that setting null makes the next provide call build a default client.

I could swap the pattern for a holder class, but that would break the setter and reset-to-null behavior. Synchronizing every read would work too, but it costs more than it needs to. I also want to check the other lazily created subjects nearby, such as `sMediaRealLocationEvents`. This is hard to test deterministically, so I would at most pin that repeated provide calls return the same instance and that setting null produces a fresh default client.